Posting a dynamic status with large pictures can silently go wrong. If encoding the images runs out of memory, the post is still sent with some pictures missing and the user is not told. Also, when a blacklist check and a send are both pending, a result can reach the wrong handler. The post should fail with a clear message instead, and each result should go to the right handler.

Right now the loop that encodes each bitmap in Bimp.bmp into dynamicParamInfo.imageList catches OutOfMemoryError, logs it, and carries on. That means a partial imageList goes out with the send. I want the catch to show a toast, "图片过大，发布失败", and return, so nothing is sent. The return comes before the progress view is shown, so there is no progress view to hide on this path. A leftover partial imageList probably needs a look in case a retry appends to it.

The second problem is in successView. One model reports both results through the same view, and the method checks isSendDynamicastate first. If both flags are set, a blacklist result gets passed to operateSendDynamicastateResult and the wrong flag is cleared. I'll route on the result's type as well as the flag: a pending blacklist check whose data is a BlackListInfo goes to operateCheckoutBalackrResult, and everything else falls through to the send branch. Checking the type is better than just swapping the flag order, because a send result arriving while a check is pending would then be misrouted instead. I also need to update the comment. Tests should cover three things: the OOM path sends nothing and shows the toast, a BlackListInfo is routed correctly when both flags are set, and a non-BlackListInfo result still reaches the send handler.